SiteConfig exposes the same singleton under several static names (instance, current, INSTANCE, sharedInstance, selectedSite). It also keeps duplicate copies of fields such as authToken, baseUrl, email, accountKey and accountId that mirror the real ones. Callers read whichever name they happen to pick. This makes the code harder to follow and lets a copy go stale. The wanted outcome is that every caller reads the one instance and its real fields.

Today getOrCreate assigns the new object to instance and also to current, INSTANCE, sharedInstance and selectedSite. copyToOtherNames mirrors bearerToken into authToken and accountId, siteUrl into baseUrl, and associatedEmail into email and accountKey. That copy only runs when the fields are cleared or saved to preferences, so an alias can probably differ from the real field in between. In CallbackDispatcher, the sign-out path reads SiteConfig.current.siteId and passes SiteConfig.current.accountId to reloadSession. accountId is just the bearer token under another name. The email fallback and the feed-refresh analytics also go through current.

I am dropping the aliases and the mirror fields rather than keeping them in sync, since keeping them in sync is exactly what causes drift. Each call site is rewritten to the canonical field: accountId becomes bearerToken, email becomes associatedEmail, and siteId stays siteId, all on instance. The same rewrite goes through PostFragment, CommentFragmentBase and the other callers. getInstance and getBearerToken also go, so every remaining reference to a removed name has to be found, or the build breaks.

One edge case: instance is set only by getOrCreate, so these reads assume it has already run, as the old aliases did. A test should check that after sign-out, reloadSession receives the current bearerToken. It should also check that the email fallback yields associatedEmail.